The two color-state-list helpers on Context, createCheckedColorStateList and createSelectedColorStateList, each build their ColorStateList into a misspelled temporary ("sateList") and then return it on the next line. This is noise that trips spell-checkers and linters and makes readers pause. The helpers should read cleanly, with their behaviour and returned colors exactly as they are today.

Both extension functions construct a ColorStateList from a fixed states array (COLOR_CHECKED_STATES or COLOR_ACTION_STATES) and an intArrayOf built from ContextCompat.getColor calls. They assign it to a local named sateList and return that local straight away. The local adds nothing: nothing is done to it between the assignment and the return. I could just fix the spelling to stateList, but the cleaner fix is to return the constructor call directly. That removes the misspelled name altogether and takes one line off each function. An expression body would also work, but keeping the block body with an explicit return matches how the surrounding helpers are written and keeps the change small.

Nothing about the arguments changes. The states arrays, the color order and the fallback defaultColor in the last slot stay as they are, so the index pairing described in the doc comments still holds. Callers see the same signatures and return type. A test, if one is wanted, should check that each helper still gives the checked or selected color for the matching state and defaultColor otherwise.